On the repository-connection selection page of the import/export wizard, several controls do nothing. Clicking the "All" or "None" labels does not change which rows are selected. Clicking a column header does not sort the table. Typing in the password field does not re-run the page checks, so the Finish state and the row messages stay stale until something else triggers validation.

I want these controls to work:

- "All" selects every row that has no conflict message.
- "None" clears every selection, and on import also clears the replace flags.
- Each column header sorts the table, toggling between ascending and descending.
- Password edits revalidate the page at once.

The page already wires a mouse listener onto the "All"/"None" labels through `label.addMouseListener(labelMouseListener)`. It also keeps sort state in `sortColumnIndex`, `sortFieldId`, `sortOrder`, `ascImage` and `descImage`, and has a `doChecks()` routine that enables Finish. What the page lacks is the behaviour behind these hooks. The listeners that these references and the header and password fields probably expect are missing. I'll add them as inner classes, so they can reach `tableViewer`, `dialogFields`, `pageType` and the sort fields directly. That fits better than moving logic into a separate helper.

For the labels, I read the clicked label's text and act on the viewer's input list of `IModel` rows.

"All" sets `Selection` to "true" only where `ERRMSG` is non-null and empty. Rows carrying a nickname-conflict message therefore stay unselected. A row whose message is null is also skipped, which I think is acceptable.

"None" sets `Selection` to "false" on every row. It also resets `Replace` only when `pageType == 2`, because only the import table has that field.

I'm also keeping "Same user" and "Same host" branches, matching them against the `userId` and `host` combos. On this page no label carries those texts, and `dialogFields` never gets a "host" entry, so those branches are unreachable here. I'll document that in the class comment rather than pretend they're live.

After changing selections I call `doChecks()` and then `tableViewer.refresh()`. That order matters: the row messages and the page-complete state are computed from the new selection before the table repaints. If I refreshed first, the table could show messages that belong to the previous selection.

For sorting, each header's column index and field id will be stored on the widget as "ci" and "fieldId" when the column is created. The handler reads them back, builds a comparator and sorts. The comparator uses a default-locale `Collator`. When both values parse as floats, it compares them numerically instead, so "10" sorts after "9" rather than before. If parsing fails, the collator result stands. Descending order is applied by negating a non-zero result when `sortOrder` is false.

`doTableSort` flips `sortOrder` after every sort, so a second click reverses the order. I also want a `resortTable()` that re-applies the current ordering after the data changes. It pre-flips `sortOrder` so that the post-sort flip cancels out, and it does nothing until some column has been chosen.

The sort uses `Collections.sort` on the viewer's input list in place, so the backing `allRepositories` list is reordered as well. That seems fine, but code that relies on that list's original order still needs a look. After sorting I clear and reset the input. The sorted column gets the ascending or descending image, and every other column's image is cleared.

I haven't confirmed that `getFieldValue` never returns null for a sortable field. A null would reach the collator, so that needs checking against how the rows are built.

The password listener is trivial: every modify event calls `doChecks()`, so entering or clearing a password updates page completion immediately.

Tests should pin down the following:

- "All" leaves rows with a non-empty `ERRMSG` unselected.
- "None" clears `Replace` on import but never touches `Replace` on export rows.
- Numeric columns order 9 before 10.
- Clicking the same header twice reverses the order and swaps the header image.
- `resortTable()` keeps the current direction.
- Typing a password toggles the page-complete state without any other interaction.